Several local names in the checkout screen say something other than what they hold, and that makes the code harder to follow. The dialog helper's second parameter is really the positive button's label, but its name suggests where the call came from. The parsed total shown in the bill after each delivery or coupon branch is called a discount, but it is the final amount. The order request's JSON payload object is named after internet connectivity. These names should describe what the values actually are. Behaviour, including the request fields and the dialog, must stay exactly as it is today.

In the checkout activity, Message_Dialog takes a message and a second string named comeFrom. The only thing that string does is become the text of the positive button, whose click dismisses the dialog and opens HomeActivityNew. Anyone reading a call site would guess the second argument names the caller, which it never does. I'm renaming it to btnMsg. The parameter is local to the method, so callers do not change, because Java passes arguments by position. The same helper in the coupon activity carries the same misleading name, and I'll rename it there too so the two stay consistent.

In the branches that recompute the total, the code maps Arabic-Indic digits such as \u0667 through \u0669 back to ASCII, parses the string with Float.parseFloat, and writes it into totalBill. The parsed value is held in a local called totalDiscount. That is wrong in at least some branches, because the value shown is the amount payable rather than a discount. finalValue says what it is. There are three near-identical blocks in this method, and all of them need the rename so that none of them keeps the old, misleading name.

In postOrderRequest, the JSONObject that collects user_id, shipping_date, shipping_timeslot, address_id, payment_status, product, tax, total_payment, free_delivery, coupan_id, delivery_charge, language and notes is named internet_connection. It has nothing to do with connectivity. It is the request body, and its serialized string is already assigned to postBody. I'll call it jsonBody, which matches the naming I'm using in the coupon and address-edit screens, where the serialized string likewise becomes postBody.

I am deliberately not touching anything else in these methods. The key names stay exactly as they are, including the misspelled coupan_id, since the server presumably expects them. The comment saying tax is always sent as 0 stays. The digit-replacement chains are duplicated three times and could be pulled into a helper, and Float could become a primitive. Both are tempting, but they change structure rather than naming, and they widen the risk of this cleanup. The same goes for the free_delivery, delivery_charge and couponId assignments that follow the blocks: those lines stay as they are.

The edge cases are purely about Java scoping. Each finalValue is declared inside its own if/else-if branch, so reusing the name three times does not collide, which is the same as the old totalDiscount. I need to check that none of these new names shadows a field or another local in the enclosing method or class. The same check applies to jsonBody inside postOrderRequest, and to btnMsg in Message_Dialog. I also need to confirm that none of the old names are referenced anywhere later in the same scopes, so the file still compiles.

No behaviour should change, so a test should pin down exactly that. For a known session state and notes text, the JSON posted by postOrderRequest should contain the same keys and values as before. The total shown after each delivery or coupon branch should be the same parsed float as before, including when the input has Arabic-Indic digits. And the dialog should still show the passed string as its button label and navigate home when that button is pressed. A successful build plus that payload comparison is the main guard.